The response bean classes, OrderLogisticsBean among them, carry setters that nothing calls. That makes them look mutable and clutters lint and IDE unused-code warnings. These beans should expose only the getters that are actually used, and parsing responses must keep working.

OrderLogisticsBean has public setters for orderNo, expressName, nu and ischeck. They probably are not called anywhere in the app, because the bean is filled from a network response and then only read through its getters. The same pattern appears across many other beans, such as OrderListBean, OrderDetailBean, LogisticsBean and CancelReasonBean. One of those also has an unused getter, getRetmsg in SocketResponseHeaderBean. I am removing each unused accessor one by one rather than generating or suppressing warnings. That keeps the getters callers rely on, and the remaining setters stay untouched where something may still use them.

The main risk is deserialization. If the JSON library fills fields through setters instead of by reflection on fields, removing them would leave values empty. I still need to check how these beans are parsed. I also need to search the whole project for every removed name, including subclasses and any Serializable round trips on OrderDetailBean. A check should confirm that a sample logistics response still fills orderNo, expressName, nu and ischeck.